The image loading in BuildsAdapter calls Glide through unclear single-letter methods (com.bumptech.glide.g.a, then .a twice), which probably don't match Glide's public API and are unreadable. Build images should load through Glide's standard, readable calls so the adapter compiles cleanly and is easy to maintain.

Right now onBindViewHolder fetches the BuildItem and loads its image through a fully qualified class com.bumptech.glide.g with a static a(activity), then .a(build.getImageUrl()) and .a(holder.buildImage). These names say nothing about the intent and probably don't resolve against Glide's published API. The intent is plain: take the activity context, load the URL, put the result into buildImage. The fix is to import com.bumptech.glide.Glide and chain Glide.with(activity).load(...).into(holder.buildImage).

I'm keeping the same chain shape and not adding options like placeholders or caching, so behaviour stays the same apart from the names. ChannelAdapter and MainActivity are moving to the same with/load/into calls, and elsewhere to named APIs such as SimpleTarget, setMaxThreadNum and registerCallback. Other files that use similar call forms probably need a look too. A test should check that the build image URL ends up in buildImage and that the author and name text still bind.